Swipe-to-dismiss in the image viewer does not match the activity. The indicator mask is shown based on a pending request, not on whether an answer is attached. Ending the swipe hands the answer entity to the exit animation instead of whether the current page has a usable thumbnail position. Indicator visibility and the exit animation should match the rest of the viewer.

Right now `onSwipeStart` shows `mIndicatorMask` when there is more than one image or when `activity.pendingRequest` is non-null. `onSwipeEnd` calls `dismissWithAnimation` with `activity.answerEntity` as the third argument. The activity's exit routine is `playExitAnimation(image, scale, pagePosition: Boolean)`, so an entity sits where a page-position flag belongs. The indicator condition should follow `answerEntity`, which is probably what the viewer's own layout uses. I'll also confirm whether `pendingRequest` and `dismissWithAnimation` still exist on the activity at all.

I'll call `playExitAnimation` directly with `isPageOutOfRange` rather than add another wrapper. That means making both members non-private in the activity. `isPageOutOfRange` is true when `currentItem` is at or past the `leftList` size (0 if the list is null), or when `imageLeft` or `imageTop` is 0. `updateLayoutForPage` stays before the call so those values reflect the current page. Tests should cover three cases: a single image with an answer shows the mask, a single image without one does not, and swiping on a page beyond the thumbnail list takes the out-of-range exit path.